The character sheet tests keep their own copy of the set-up that the other test classes also need: starting the app the way the launcher does, copying the database, idling the main looper, and waiting for background work. The copies drift apart, and the character tests don't get the shared clean-up that runs before every test, such as clearing the static item list. I want the character sheet tests on the same common footing as the start-screen and result-list tests, with the behaviour they check unchanged, so there is one place to fix when the app's threading or start-up changes.

CharacterSheetTest currently extends CharacterTestBase, a base class specific to these tests. From what the test calls, that base provides `context`, `query`, `storedCharacter` and an `idleUntil` helper for waiting on the sheet's delayed HP work and the list reload. The test body also repeats the launcher start inline: it looks up the launch intent, builds StartschermActivity with it, and idles the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. The delete and save-on-back dialogs are followed by that same idle call.

The start-screen and result-list tests are moving onto a shared AppTestBase. It sets `context`, clears `ItemContent`'s list and FileProvider's static `sCache` before each test, and offers `launch()`, `idle()`, `open`/`next`, `copyDatabase()` and a bounded `waitFor`. Keeping a second, character-only base alongside it would mean two versions of "wait until the code's threads are done" that can disagree. It would also mean the character tests skip the item-list reset, which matters because the list screen here reads rows that could leak from an earlier test. So I'll make CharacterSheetTest extend AppTestBase and drop the local copies.

The mapping is mostly mechanical. The inline launcher start becomes `launch()`. That version also asserts the launch intent resolves to StartschermActivity, which is a small gain. Each manual looper idle becomes `idle()`, and each `idleUntil(...)` becomes `waitFor(...)` with the same conditions. The `android.os.Looper` import goes away. One alternative is to keep CharacterTestBase and have it extend AppTestBase. That leaves a layer whose only remaining job is the character-specific helpers, so I would rather fold those into the shared base or into this class. `query` and `storedCharacter` still have to resolve from somewhere after the switch, and I need to check where they end up and whether CharacterTestBase can be deleted. That likely happens in other files.

Database set-up needs care. Only `characterListNewCharacterAndBack` goes through the launcher, whose first start copies the database. The other tests start CharacterSheetActivity directly through `storedCharacter`, so they probably depend on the old base having copied the database first. I'll add an `@Before setUp()` that calls `copyDatabase()`. JUnit runs superclass `@Before` methods before subclass ones, so `setUpBase` has already assigned `context` when `copyDatabase` uses it. For the launcher test, the database is copied twice. I expect `createDataBase` to be harmless when the copy already exists, but I should confirm it doesn't reset or fail in that case.

Other edge cases. `waitFor` must return as soon as the condition holds and fail loudly on timeout, not fall through silently. Otherwise a wait like the one for the "29" current-HP value could pass the `waitFor` and then fail on a later assert with a confusing message. I should also make sure `waitFor` idles the main looper on each pass. The Refresh HP check, where `editHPscore` is cleared and must come back as "20", depends on the posted task actually running. Finally, the FileProvider cache is cleared both before and after each test. That is irrelevant to the character screens but harmless.

The tests themselves should pin down the same behaviour as before. That covers the list's `addbtn` extra, a new character saved with its notes and shown after the list resumes, the ability modifiers and max HP, the HP refresh, the delete dialog where cancel keeps the character and confirm removes it from both tables, and the save-on-back prompt with the `savechar` message for both buttons. If everything passes unchanged after the switch, the shared waits are equivalent to the old ones for these screens.